The Android-version check that guards runtime permission prompts lives in the basic utilities helper. Across the app, the general-purpose helpers should be gathered in one shared helper class. Calls here should use that shared home, so the Marshmallow check is found and maintained in one place.

In JobDetailActivity, before placing a call, the code asks BasicUtils.checkIfMarshmallowOrLater() whether to check and request CALL_PHONE at runtime. If it is missing, the code asks with request code 1, and onRequestPermissionsResult then places the call. The helpers are being consolidated into Commons. The other screens (SettingsFragment, ContactsFragment, MainActivity, MatchAdapter) move their version, keyboard, dp and email helpers there too. So this activity should call Commons.checkIfMarshmallowOrLater() and import Commons. The BasicUtils import stays, since other helpers from it may still be used here. Not every method is moving; MatchAdapter still uses BasicUtils.checkIfJellyBeanOrLater, for example.

The behaviour has to stay the same. On Marshmallow and later, the permission is checked and requested with the same request code. On earlier versions, the call goes straight through. A test should pin down both paths. It is also worth checking that Commons gives the same SDK comparison as the old helper, and whether the BasicUtils version can now go.